The audio player activity still carries readability debt that makes it hard to review and maintain. The dialogs pass bare numeric resource IDs where the platform's OK and Cancel strings are meant, so a reader has to look the numbers up to know what the buttons say. Callback parameters carry meaningless names like arg0, a local Intent is a one-letter variable, and one adapter lookup has a redundant cast. Clean these up so the code says what it means, with no change in behaviour: the same button labels, the same service binding, the same playlist handling.

The activity builds its confirmation dialog with setPositiveButton and setNegativeButton, passing getString(17039370) and getString(17039360), and its track-info dialog with setPositiveButton, passing getString(17039370). Those integers are the framework's resource IDs for android.R.string.ok and android.R.string.cancel, so the buttons read OK and Cancel. The literal numbers work only because framework resource IDs are stable, but nobody reading the code can tell what text the button shows. They also hide intent from lint and from any search for android.R.string usage. Replacing them with the symbolic constants makes the code self-describing and compiles to the same values, so behaviour does not change.

The other items are the same kind of problem. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. The two OnCancelListener implementations, one on the track-info dialog and one on the progress dialog, name their parameter arg0 as well. I will rename them to className and dialog, which match the conventional Android signatures. None of these bodies reads the parameter: they only reset flags such as serviceBound, cacheServiceBound, cacheLoadTask and showingTrackInfo, or cancel infoLoadTask. So the renames cannot change semantics or shadow anything the bodies use.

In the service binding block, the Intent is held in a local named i. I will rename it to intent. I need to check that no other local or field named intent is in scope in that method, because a clash would either fail to compile or, with a field, silently shadow it. The action string, the EXTRA_PLAYER_TYPE extra of 0, and the BIND_AUTO_CREATE flag stay exactly as they are.

The playlist selection code casts adapter.getItem(index) to AudioItem. If PlaylistAdapter.getItem already declares AudioItem as its return type, the cast is redundant and can go. I still need to confirm that signature in the adapter class. If getItem returns Object or a wider type, removing the cast breaks compilation, and I would keep the cast. The null guard on adapter stays, so a missing adapter still yields a null item and skips playback setup.

I am deliberately not touching anything structural: not the deprecated progress dialog, not the support-library AlertDialog, not the binding flags logic. The task is readability with zero behavioural risk, and mixing in refactors would make this harder to review. I also will not rename the hardcoded action string, since it likely has to match what AudioService expects, and that is outside this cleanup.

No new unit test is really warranted for pure renames. The build itself is the main check, especially for the removed cast. A quick manual or instrumented check is still useful. It should confirm that the confirm dialog still shows OK and Cancel with the same listener wired to both, and that cancelling the track-info dialog clears showingTrackInfo. It should also confirm that the service still binds with player type 0.